The Koin definition lambdas, including the one that builds PrivacyDialogHelper, type their parameters argument as the unclear `xu.b_2` instead of Koin's own parameter type. The signatures should name Koin's `DefinitionParameters`, so the definitions read clearly and line up with the library's factory, single and viewModel contracts.

FlightFilterDefinition is a Lambda implementing Function2 over Scope, `b_2` and PrivacyDialogHelper. Its invoke null-checks the scope and the params and then builds the helper from scope lookups. The second type argument is imported as `xu.b_2`, a name that says nothing about its role. Koin passes its DefinitionParameters in that position, so I want both the generic argument and the invoke parameter typed as `org.koin.core.parameter.DefinitionParameters`. The body does not change.

This is not local to one class. RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory, ConfigRepositoryAccessor, DefaultCacheFactory, StateDaoProvider and RouteViewModelFactory use the same `xu.b_2` signature and need the same edit, so the Function2 types stay consistent wherever the definitions are registered. I still need to check where `xu.b_2` itself is declared and used, and whether anything still depends on it once these references are gone. A test should resolve PrivacyDialogHelper and a few of the other definitions through Koin with empty parameters and confirm they still build.